The flash-sale test, h7_flashSaleSessionsShowTheirStateAndProducts, is flaky. It can fail when it runs in the last seconds before the hour. At that point the server's session states, its countdown and the hour the test computes may disagree. The product check is also racy: it lays the list out once and looks for the selected session's product before that product may have arrived. The test should pass reliably whatever the time of day and however slowly responses come back.

Today the test opens RushActivity and waits until sessionList is non-null. It then idles the main looper for 200 ms, waits for products, and reads Calendar's HOUR_OF_DAY to decide which tab should be selected and whether the title shows a countdown or pleaseWaiting. Near the hour boundary, the server can compute its states in one hour while the test reads the next, so the checks can disagree. I will have the test wait out the window from minute 59, second 40 onward before it opens the screen. Freezing a clock would be the other option, but the server uses real time, and waiting about twenty seconds at most is simpler.

There is a second race in the ordering. The first tab shows its products as soon as it is added, and the running session is only selected 100 ms later. So I will first wait for productAdapter to have items, then idle 200 ms so the selection has happened. The final check does one refresh and one lookup of the recycler's texts. The selected session's products may still be loading at that moment, so I will poll instead, calling layout on the root and checking texts inside waitFor until the expected product appears. This matches how other test bases are moving away from fixed delays toward waiting on a condition. The test should pin down the tab count, the selected tab for the current hour, the title format, and the selected session's product appearing.